The view-binding classes for the adapters' view holders look up their child views through an unclearly named helper, `c_2.c`, imported from `c.c`. A reader can't tell from the call site what the helper does: whether it requires the view, casts it, or tolerates a missing one. The bindings should go through ButterKnife's own required-view-as-type lookup, so their intent is obvious and they match what ButterKnife is expected to produce. The same ids, descriptions and target classes must keep binding to the same fields, so nothing a user sees changes.

Today the `VodAllDataRightSideAdapter.ViewHolder` binding constructor assigns nine fields. These run from `SeriesName` through `llMenu`, and each comes from `c_2.c(view, id, Array.get(strings, i).toString(), Type.class)`, with indices 0 through 8 of `strings` used in field order. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: a source view, a resource id, a description string and a target class. That strongly suggests `c_2.c` is meant to be that same lookup, just behind a name that tells nobody anything. I haven't read `c_2` itself here, so I'll take a quick look to confirm the behaviour matches before relying on that.

The fix is to import `butterknife.internal.Utils` in place of `c.c.c_2` and call `findRequiredViewAsType` directly. I prefer this to renaming `c_2` or wrapping it, because `Utils` is already the ButterKnife helper. It sits beside the `butterknife.Unbinder` this class already implements, and it carries its meaning in its name. I'm leaving the `Array.get(strings, i).toString()` description arguments alone. The ids, indices and classes stay in the same order, so any mismatch between an entry and its field behaves as before. An index outside the table's bounds would still make `Array.get` throw.

The same pattern appears in other binding classes. These include the live adapter's view holder (indices 0 to 6), the continue-watching holder (0 to 9), the person-images holder and `VodActivityNewFlow_ViewBinding`. They all need the same swap, and any comment that names `c_2.c` needs its wording updated. In `VodActivityNewFlow_ViewBinding` the toolbar id comes from `com.amplifyframework.storage.s3.R`, not the app's `R`. I'll keep that id source untouched so the same resource is looked up. After the edit I'll search the project for remaining `c_2` references to see whether the class can go.

A test should inflate each holder's layout and construct the binding. It should then assert that every field is non-null and of the expected class. `cv_rating` and `cardView` should be `CardView`, `llMenu` should be `LinearLayout`, and `MovieImage` should be `ImageView`. It should also check that a layout missing one of these ids fails with an error that carries that field's description, which is the "required" behaviour.